The scenario actions, duplicate and refresh, depend on a dedicated scenario model type for the scenario list. That type is going away, and the project will not compile until these actions work with the list model the scenario panel now hands back.

DuplicateScenAction builds a duplicate scenario, calls initializeLinks on it and appends it to the list through ScenarioPanel.getScenarioModelOf, which it holds as a ScenarioModel. The only call it makes on that model is addElement. ScenRefreshAction does the same kind of thing with set at an index. Both calls exist on DefaultListModel, so typing the local variable as DefaultListModel and importing javax.swing.DefaultListModel is enough. Nothing about how the list is mutated changes. I would rather not keep a thin subclass just for these call sites, since the wider cleanup is already moving away from the custom wrapper types.

What still needs a look is that getScenarioModelOf really returns a DefaultListModel, or a subclass of it, so no cast is needed. Any other callers of ScenarioModel probably need the same edit. A test should check that duplicating adds exactly one new element to the panel's model and that refreshing replaces the element at the current scenario's index.